GuideListBuilder declares its focus requester as `c0.s`, a type whose purpose is unclear from the name. It should use Compose's `FocusRequester` so the focus-handling guide list reads clearly. Its callers and sibling renderers should use the same type, so the value passes between them consistently.

GuideListBuilder keeps a `requester` field and takes a matching constructor argument typed `c0.s`. The field sits beside the list, the ready state, the time bounds and a callback, and it is presumably handed down so one guide row can take focus. The name `c0.s` says nothing about that role. GroupListRenderer, GroupItemsRenderer, SearchScreen and ScreenContent also hold focus values typed `c0.s`. In the renderers that value becomes `highlightedGroup` for a single matching row and is null for every other row.

I am switching the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and adding the import. I am not wrapping or aliasing it. This only works if `c0.s` really is that class, which probably holds, but I still need to check. The other classes have to change at the same time, or the values passed between them will no longer type-check. No behaviour changes. The real test is that the project compiles and that focus still lands on the highlighted guide row.